Tests such as the review-reply test and the add-manager test look up a listing's local row id by writing a raw query against the business locations content URI, with a hand-written "server_listing_id = ?" selection. This ties each test to the table's schema and duplicates lookup logic the app already owns. The tests should resolve a listing the same way the app does, so that schema details stay out of test code.

Right now listingRow in ReviewReplyTest opens a cursor on BusinessLocationsTable.CONTENT_URI. It projects only "_id", filters on server_listing_id, and returns the first row's id or -1. AddManagerTest has an identical copy. Both copies hard-code column names and the selection string. If the table or the provider changes, these helpers break quietly or drift from how production code finds a listing. The app already has ListingUtil.getSingleListingForServerId, which returns a ListingSnapshot, so I'll route both helpers through it and read listingId. I could write a shared test utility around the raw query instead, but that still duplicates what the app does.

The -1 sentinel has to stay, because callers probably compare against it. A null snapshot maps to -1, matching the old empty-cursor case. The BusinessLocationsTable import becomes unused in both files. The Cursor import may still be used elsewhere, which needs a check. The existing tests should keep passing unchanged, confirming the lookup resolves the same row.